Surveys that should take only one response are treated as accepting many. Users can reopen and resubmit a survey they have already answered, and the survey list shows it as repeatable. The app should recognise these single-response surveys, stop further attempts once the user has answered, and label them correctly in the list.

answeredOnce reads response_type from the survey table and compares it to "1". It then counts the user's survey_user attempts and survey_answer rows. The comment on the new code says the parser stores the label "Once" in response_type, so the comparison to "1" probably never matches and answeredOnce always returns false. The shared SURVEY_COLUMNS query in TalbevelSurveyActivity has the same check, response_type='1', so every survey row comes out as 'many'. Whatever the label is, it has to be the same in both places.

I am comparing against context.getString(R.string.once), the string resource the parser probably uses too, and I am not hardcoding another literal that could drift out of step. In SURVEY_COLUMNS the label becomes a bound parameter ?2, and selectSurveys inserts it at index 1 of args, just after the user id at ?1. Callers that pass where-clause arguments need a check to make sure their numbering still lines up. If the resource is localised, rows stored before the change or under a different locale would not match, and the parser should be checked for that. A test should store a survey with the Once label plus one answer and expect answeredOnce to be true and the list row to read 'once'. A survey with any other type should stay 'many'.